When the device switches between Wi-Fi and mobile data, the connection-type change handling should run only when the type really changes. Today its check compares the current type against bare numbers instead of the type values actually stored. Whether a change is noticed then depends on those values lining up.

In the receiver, connectType changes only when exactly one of Wi-Fi and mobile is connected. Before updating, each branch checks whether connectType already holds that type. But the Wi-Fi branch compares against the literal 0 and then assigns TYPE_WIFI. The mobile branch compares against 1 and then assigns TYPE_GSM. The guard and the assignment only agree if TYPE_WIFI is 0 and TYPE_GSM is 1, and I still need to look up their real values. If they differ, the guard either lets the same type through on every broadcast or blocks a real switch.

Comparing against the same constant that is assigned makes the check correct whatever the constants hold. It also removes the hidden link to the numbers. The cases where both are connected, or neither is, stay untouched. A test should pin down that a repeated Wi-Fi-only broadcast produces no second change. It should also check that going from Wi-Fi-only to mobile-only produces exactly one change, with the matching strength value, m_nWIFIStrength or m_nGsmStrength.